Linking a new sign-in provider should work even when there is no old provider to replace. Today the use case still passes a missing old provider id on to unlink, and it must build cleanly with its early error returns and the sync after linking.

LinkProviderUseCase's invoke is an expression body, `= try { ... }`, with no declared type. Inside it, it returns early with `return Response.Error(...)` when linking or unlinking fails. Kotlin does not allow `return` in an expression-bodied function unless the return type is declared, so I declare `Response<Boolean>`. UpdatePasswordUseCase3 has the same shape and gets the same fix. I still need to check that the success value at the end of the try is a Boolean. The other problem is `oldProviderId`. It is nullable and defaults to null, yet it goes straight into `authRepository.unlinkProvider`. I wrap that call in `oldProviderId?.let`, so a null id skips unlinking. The resulting null response fails the `is Response.Error` check and the flow goes on. An if/else would do the same job, but `let` keeps the short linear sequence of link, unlink, sync.

The call `syncUseCase(newProviderId)` needs UserSyncUseCase to accept a provider id. That overload reloads the user through `reloadUser`. Tests should pin down four cases: with a null old id, unlink is never called and sync still runs. A link error returns Error before any unlink. An unlink error returns Error. A sync failure does not fail the result.